Tapping a charging pile in the station detail's pile list does nothing useful. The intent carries the pile data but names no activity, so no detail screen opens. Tapping a pile should open its detail page for that pile's charge code, so users can see and use it.

In ChargingTerminalsHolder, the QRCODEPROCOTOL response handler parses a ChargingPileBean and puts it in a bundle under "CHARGINGPILEBEAN". It then starts an Intent built with no component, so nothing resolves the tap. I am giving the intent PileDetailActivity as its explicit target. I am also adding the pile's charge code as extras under both "qrcodeContent" and "chargeCode". The bundle stays as it is, in case something still reads that serializable. I use both key names because it is unclear which one PileDetailActivity reads, and probably the QR-scan path feeds it through "qrcodeContent". That is worth confirming.

In StationDetailJobsTest, after the existing loop that cycles pile kinds, the test should click the second row of the piles ListView. It should then wait until the screen's shadow reports a started activity. Finally it asserts that the component is PileDetailActivity and that "qrcodeContent" equals the expected code for that row. That pins both the target and the charge code it carries.